The mobile registration screen, along with many other activities and views across the app, looks up its widgets through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs declared in layouts. This breaks the usual convention, probably fails to compile or resolve against the generated resource class, and makes the code harder to follow for anyone used to normal Android projects. The wanted outcome is that every view lookup and click-ID comparison refers to layout IDs the standard way, with behaviour unchanged.

In this registration activity, `findView` casts and assigns ten widgets: the nickname text, photo button, submit button, name layout, WeChat name, sport title and four radio groups. Each lookup passes an ID from `R.ViewIds`. `onClick` also compares `view.getId()` against `R.ViewIds.photo_btn` and `R.ViewIds.submit_btn`. It uses these to choose between uploading a team logo and validating and submitting the form. The `ViewIds` nested class is unclear. The ID names match what layouts would declare, and Android places those under `R.id`, so the references point at the wrong container.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps the same identifier names. I keep every cast, field assignment and branch as they are. The only thing that changes is the class that holds the constants. I could keep an alias class that forwards to `R.id`, but that keeps the oddity alive and adds indirection. Android already generates `R.id`, so referencing it directly is the cleaner choice. One thing still needs a look: each name, such as `tv_choice_sport_title` or `rg_4`, must actually exist as an `@+id` in this activity's layout. Otherwise it won't compile.

The same pattern runs through many other files, including the search team item view, the comment reply view and both user card activities. All of them need the same rename so no reference to `ViewIds` is left. After that the project should build cleanly. A quick manual check should confirm that tapping the photo and submit buttons on this screen still sends them to the right branches of `onClick`.